Scroll-to-top is done through several different helpers across the product screens: ScrollHelper.scrollToTop, ScrollHelper.scrollViewToTop, ScrollHelper.scrollListToTop, and ScrollUtils.scrollToTop. This duplication is confusing and harder to maintain. The "back to top" behaviour should go through one shared entry point, whether the view is a scroll view or a list view.

In ProductDetailsBFragment the back-to-top click handler calls ScrollHelper.scrollToTop(scrollView). The sibling fragments each use a different name for the same action: ProductGuaranteeFragment calls ScrollHelper.scrollViewToTop, ProductCommentFragment calls ScrollHelper.scrollListToTop on a list view, and ProductDetailsFragment calls ScrollUtils.scrollToTop. I am moving all of them to one method, ListViewHelper.scrollToTop. I am not standardising on one of the existing ScrollHelper names, because none of them covers both the scroll-view case and the list-view case.

For this file the work is just the import swap and the single call site. The same swap is needed in the other three fragments, including the public scrollToTop() methods in ProductGuaranteeFragment and ProductDetailsFragment. ListViewHelper.scrollToTop has to accept both the scroll-view type and the list view used in the comments fragment. It probably does this through overloads, which I still need to confirm. After that, ScrollHelper and ScrollUtils may have no callers left, which I also need to check. A test should pin down that tapping back-to-top in each fragment returns the view to position zero.